QrInfoResultActivity builds its fragment transaction through a wrapper type, SupportFragmentTransaction, whose add call takes no container ID. It should use the standard support-library FragmentTransaction and attach the QR confirm fragment to the activity's content view explicitly, matching the other activities being updated.

Right now onCreate gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in the unnamed.SupportFragmentTransaction type. It then calls add(fragment) with no container, so where the QrConfirmFragment ends up depends on what that wrapper does, which is unclear. The same pattern is being replaced in BaseActivity, both LoginActivity classes, ProfileActivity, ReauthActivity and MainActivity, which now hold android.support.v4.app.FragmentTransaction. Since the activity is a BaseActivity, a FragmentActivity, the support manager already returns that type, so the wrapper is not needed.

I switch the import and the local variable's type. Then I call add(android.R.id.content, fragment) so the container is named in the call, which is how the other activities now do it. The Transaction setup stays the same: it is always UserType.NATURE with code 14, and it carries the "qrinfo" extra. A test should check that the QrConfirmFragment attaches to android.R.id.content and receives that transaction.